The alarms tab test and the trips test both check the same thing in four copied lines: an empty search shows "No results", and it opaquely covers the whole list. Each copy has to be kept in step by hand. I want one shared check so the two stay the same. A failure should also say what went wrong.

Today AlarmsTabTest searches for "no such alarm" and then checks three things inline. It waits until views_loading_no_result inside the LoadingView found at common_loadingview is shown. It checks that the LoadingView's first child is opaque, and that this child is as tall as common_listview. PlaybackAndTripsTest repeats the same block for a day without trips. The duplication is the problem. A bare assertTrue also fails with no hint of which part broke.

I'll put one static helper on AppDriver that takes the screen's Activity. It finds the view, waits for "No results", and throws an AssertionError with a message if it never shows or if the cover is not opaque or not full height. Both tests then call it, and their LoadingView imports go. The helper treats the view as a ViewGroup, so the call sites no longer need the LoadingView type. The helper must keep the same three conditions so the tests keep their current strictness.